The MMS code relies on the platform's hidden com.google.android.mms classes, such as ContentType, PduBody and PduPart. These are not part of the public SDK, so the build and runtime behaviour depend on a private API. The provider should handle MMS content types and PDU bodies and parts through code the project owns, and behave the same as before.

This file imports ContentType, PduBody and PduPart from com.google.android.mms and uses them alongside SmilHelper, SmilXmlSerializer and SMILDocument. It probably assembles a SMIL document into a byte array for a part. Those classes belong to the framework's hidden telephony internals, so any SDK or device that lacks them, or changes their signatures, breaks the provider. The project now has its own package, messaging.mms, with a PduBody that looks parts up by Content-ID, Content-Location, name and filename. So the smallest move here is to repoint the three imports at com.samsung.accessory.saproviders.samessage.messaging.mms and leave the logic alone.

Reflection or a compile-only stub jar would keep the dependency on private API, so I am not taking that route. The same swap has to happen across the sibling files that use these classes, including the test and SmilHelper. SAStoreMessageToPhone constructs PduPersister directly, and SAMmsEvent passes the subject charset to EncodedStringValue. I still need to check that the local ContentType constants and PduPart accessors match what this file calls. A test should confirm that a SMIL part built here can still be found again through getPartByContentId with the bracketed id.